The KDoc above InvoiceAdapter has lines that run past the project's line-length limit, so it is hard to read and out of step with the other comments. It should be reflowed to fit the limit, with its wording and meaning left exactly as they are.

The class comment on InvoiceAdapter says what the rows do. A tap opens InvoiceDetailActivity, including in the archive. A long press loads the template and lists the actions, ending with archive and delete in the tab or unarchive in the archive. Its second line is too long: it keeps going after "loads the" where it should wrap. The next two lines were cut to follow that, so the whole block breaks unevenly. I plan to rewrap only the second through fourth lines so that each stays within the project's line-length limit. The words, their order and the reference to InvoiceShareAction and TemplateActionHandler 3 stay exactly the same.

I am not rewording anything, because the text matches the behaviour. The same cleanup is happening in ExportFragment, where a one-line KDoc on salesRows becomes a multi-line block. Nothing compiles differently, so no test covers this. A lint or formatting check on line length is the only thing that would catch it again.